The generated-style view binding classes, including the one for the ViewFlipper details screen, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package S2) say nothing about what they are. They should instead implement the standard AndroidX view-binding interface and use its standard child lookup. That makes the bindings readable and lets them work with any code that expects an ordinary view binding. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

FlipperDetailsBinding currently implements a_2, and its bind method finds each child through b_2.a(rootView, id). There are seven lookups in a fixed order: the button, the subtitle and title text views, the LinearLayout, then the three included views. The included views go to ProgressBarBinding, SkeletonScreenBinding and IncludedFooterBinding. A null at any step breaks out of the missingId block, so only the first absent id is reported. An exception thrown inside a nested include's bind propagates unchanged. None of that logic is the problem. The issue is that these names are unclear and that the class is tied to a type nobody outside recognises.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, leaving every id, cast, null check and nested bind call where it is. I could rename the S2 types in place instead, but that keeps a private copy of something the AndroidX library already provides, and callers still could not treat these objects as ordinary bindings. I also don't want plain rootView.findViewById. That call can match the root itself, while findChildViewById searches only the descendants. I still need to confirm that b_2.a has the same descendants-only semantics, so the swap changes no lookups. The same goes for the a_2 contract: it should amount to exposing the root view, as ViewBinding's getRoot does.

The same substitution has to go into every other binding class using these helpers: ProductDetailsBinding, ScreenWithToolbarBinding, ImageThreeTextBinding and probably more. Otherwise the codebase ends up with two parallel binding contracts. The module also needs the androidx.viewbinding dependency on its classpath, which still needs a look. Anything that accepts or casts to a_2 has to move to ViewBinding. Once no references remain, the S2 classes can probably go.

A test should inflate the flipper layout and check that bind returns an object whose fields hold the expected views. It should then remove each required id in turn and check that the reported missing id is the first one in the order above. Finally, it should break an included layout internally and confirm that the nested binding's exception comes through unchanged rather than naming the include id.